The `ItemListUpdate` restart object stores the item list's selection callback as the unclear `O5.c_2` type. The project is moving its one-argument callbacks to Kotlin's standard `Function1`, so this class should accept and hold that type. That way, callers that already pass `Function1` callbacks work without adapters.

Right now `ItemListUpdate` keeps `onSelect` as an `O5.c_2` and takes one in its constructor, next to the modifier, items, selected index, `showAll` flag and `changed` bits. It recomposes `FilteredItemList` with the arguments from its last run. The sibling `ItemListContent` is moving to `kotlin.jvm.functions.Function1` and will invoke `onSelect.invoke(index)`. Several other classes, such as `LabeledTextFieldRestart`, `VodListQuery`, `IndexedCallback` and `ClickAction`, are switching their single-argument callbacks the same way. Leaving this class on `c_2` would force a conversion wherever `FilteredItemList` hands its callback through. I could wrap the callback instead, but that adds an allocation and hides the type mismatch. Changing the field and constructor type is the simplest option.

The import changes from `O5.c_2` to `Function1`. The rest of the constructor and its field assignments stay as they are. I still need to check that `FilteredItemList` and whatever constructs `ItemListUpdate` pass a `Function1`, and that any call on `onSelect` inside this class uses `invoke` rather than `a`. A test should recompose through `ItemListUpdate` and confirm that selecting a row delivers the right index to the original callback.